The click handlers that choose between prompting for a signature and closing the screen store the household lookups in unclear variables such as status1, status2, status, current_status and ismarked. It is easy to mix up the completed status with the household status. Each listener should use descriptive names consistently so the signature logic reads clearly. Behaviour must stay the same.

In MemberDetailsClickListener, onClick stores the result of getHouseholdCompletedStatus in status1 and the result of getHouseholdStatus in status2. The condition then excludes status2 values 4, 3 and 2, requires status1 to be 1 or 2, and requires the signature flag to be "0" before it calls promptSignature. The comment above that condition already talks about "household status" and "completed status". The numbered names force the reader to map each one back to its query by hand. The sibling listeners make it worse because each picks different names for the same two values.

I am renaming status1 to completedStatus and status2 to householdStatus. I am doing the same in NextStepListener and FormCloseListener, and in FormCloseListener `updated` becomes signatureUpdated to match the name the other listeners already use. Once the names line up, the comment there that says "whatever the household status" is clearly wrong, and it should say "completed status". The comparisons, the order of the checks and the calls must stay exactly as they are, because this is a naming change only. A test should cover each branch: household statuses 2, 3 and 4 close the screen, and a household status outside those with completed status 1 or 2 and flag "0" brings up the signature prompt.